The voice recorder can get stuck: if preparing the file or starting the recorder fails, the widget still believes it is recording and ignores every later attempt to record. Deleting a recording also misses the file that was actually recorded. Both should behave correctly.

In the start-recording method, state is set to stateRecording before prepareRecordFile() and recorder.start() run. If either throws a RuntimeException, the catch prints the trace, but state stays at recording. The guard at the top returns early when state == stateRecording, so the user can never record again. I'll move the assignment to just after recorder.start(), so only a successful start changes the state. Wrapping the existing assignment in a reset inside the catch would also work, but setting it late is simpler and keeps the failure path idle. I still need to check whether anything in the catch or in showRecordDialog depends on the state already being set.

The delete path builds new File(Path, newFileName()). That makes a fresh timestamp name, so it never matches the recorded file, and the real recording is left behind. I'll use getFilePath() instead. A test should force recorder.start() to throw and then check that a second start is not blocked. It should also check that deleting removes the file at getFilePath().